The progress updater keeps its own mm:ss formatting and time-text path, while its sibling updaters do the same in slightly different ways. I want all of them to format and display playback time the same way. The goal is that "0:00" and formatted positions look identical everywhere. This also drops a stray static call made on every tick.

ProgressUpdateTask20173 runs on each tick. With a seek bar it sets the progress and calls radio.updatePlayPositionView, passing either Radio20173.formatMmSs(offset) or "0:00" when the position is -1. Without a seek bar it first calls Radio20173.activityNameBracketed(), which seems to have no effect on the display. It then reads the position and updates the text the same way. Each updater has its own formatter and setter, so the output can drift between screens.

I'm routing both branches through radio.setTimeText with a shared TimeFormatter.format, matching AltProgressUpdater and ProgressUpdater3, and dropping the activityNameBracketed call. The -1 → "0:00" fallback and the repost-only-while-playing logic stay as they are. The radio class still needs to expose setTimeText. I should check whether formatMmSs or updatePlayPositionView still have callers. A test should pin down that -1 gives "0:00" in both branches, that a known position formats the same as in the sibling updaters, and that rescheduling stops when playback is not playing.